The point submission list adapter is written against unclear short names, such as RecyclerView.g_2, RecyclerView.d0 and overrides called b and a, rather than the standard androidx RecyclerView API. The code is hard to read, and it probably does not line up with the RecyclerView library the project imports. The adapter should be written in the ordinary Adapter/ViewHolder vocabulary so that anyone maintaining it can read and build it. Rows, the answer button and row clicks must behave exactly as they do today. The other list adapters in the app need the same treatment.

Today the adapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0. It overrides b(holder, position) to bind a row, b(parent, viewType) to inflate row_point_submission, and a() to return submissions.size(). Inside the bind, the answer button reads the point with viewHolder.g() at click time and passes it to activity.submitAnswer. The row click uses viewHolder.a as the item view, calls centerOnPoint on the PointSubmissionActivity, and then calls c(). The two b overloads and the bare single-letter calls hide what each one does. They probably do not match what androidx.recyclerview.widget.RecyclerView exposes.

I am mapping each name onto its standard counterpart. g_2 becomes Adapter, d0 becomes ViewHolder, and the bind and create overloads become onBindViewHolder and onCreateViewHolder. a() becomes getItemCount, g() becomes getAdapterPosition, the holder field a becomes itemView, and c() becomes notifyDataSetChanged. I am renaming in place rather than adding a bridging base class. A bridge would keep the opaque names alive, and because every override already has @Override, the compiler will confirm each mapping against the real library.

The position must still be read at click time, not captured at bind time, so that the comment about looking up the point on click stays true. The refresh after centering must stay a full data-set refresh. BadgeAdapter, PlaceAdapter and GraveAdapter follow the same pattern and get the same renames, plus their own fixes for image loading, fragment dialogs and activity casts. Those probably need a build together with this file.

A test should pin down four things. Binding sets the title, type, address and number text, with empty text for nulls. Clicking a row centers on the item at the holder's current adapter position and refreshes the list. The answer button submits the point ID for that same position. getItemCount equals the number of submissions.